In the settings screen, the switch that turns the app lock on and off is held in a variable named just `s`. That name says nothing about what the switch is for. Give it a descriptive name so the code is easier to read and maintain, and leave behavior unchanged.

In SettingActivity's setup, the code finds the `R.id.lock` Switch and stores it in `s`. It sets `isChecked` from the "lockable" preference, default false, and attaches a checked-change listener. That listener writes "lockable" true when checked, through the editor from `preferences.edit()`. A one-letter name sitting beside `button` and `activity` makes the reader go back to the `findViewById` call to learn what it is. I'm renaming it to `lockSwitch` because the name then matches the `R.id.lock` view and the "lockable" key.

The rename covers every use in this block: the declaration, both `isChecked` assignments and the `setOnCheckedChangeListener` call. The if/else that sets `isChecked` could become a single assignment from `getBoolean`. I'm leaving it as it is, so this stays a pure rename. LockActivity gets the same treatment, with `s` becoming `storedPassword` and `t` becoming `entered`. Nothing behaves differently, so no new test is needed. A quick check that the switch still reflects and saves "lockable" is enough.